Gateways have no way to find out what state a session is in, such as whether it connected in secure mode or is still holding a pending message. Without that, a gateway cannot decide when it is safe to open another outbound session. Sessions should expose such state bits so gateways can read and decode them.

Session today holds its id, mode, gateway, connection, directory and config, but nothing a gateway can query about the session's own progress. The only status it has is the run status inherited from NamedObject, and that is a different concept. The new SMTP sessions need to flag themselves. PlainSmtpSession, for example, marks itself PENDING from its constructor. The console gateway's checkSessions needs to read those flags back to decide whether to open a session to the host. So I am adding a volatile int of bits with setStatus(bits, on), which ORs the bits in or masks them out. It is volatile because the session thread writes it while the gateway reads it.

For getStatus, I am folding in the SECURE bit of mode rather than making callers test mode separately. That way SessionRegistry decodes a single value. Because of this, SECURE must not overlap the bits that sessions set themselves; the constants in SessionRegistry still need a look for that. The Javadoc needs to spell out that this is not NamedObject's run status.

setStatus is a read-modify-write, so two concurrent setters could lose a bit. That probably needs checking if more than the session thread ever writes it.

A test should pin down that SECURE shows up only when the mode has it, that setting and clearing bits round-trip, and that clearing a bit never touches the SECURE bit derived from mode.